Cookie bar calls in the login screen (and across the app) pass a bare 48 as the position argument. That number is unreadable to anyone who doesn't know Android gravity values. The calls should state the intended top placement by name, with no change in behavior.

In loginFragment, both validation failures call AppUtils.showCookieBarDefault. One fires when fields are empty and the other when the password is shorter than 4 characters. Each passes R.color.red2 and the literal 48. Elsewhere the same literal is passed to showCookieBar and showMessage. 48 is the value of Gravity.TOP, so the intent is a top-anchored bar, but nothing in the code says so. I'll replace each 48 with Gravity.TOP and import android.view.Gravity in each file I touch.

Gravity.TOP is an int constant equal to 48, so the argument passed is identical and placement shouldn't change. I'm using the platform constant rather than a local named constant because the cookie bar helper probably interprets the value as an Android gravity anyway. The other callers across the project need the same edit for consistency, and I should search for any remaining bare 48 gravity arguments. Nothing behavioral needs a new test; the existing flows should still show the warning bar at the top.